The ticket-detail remote implementation can't be built by the dependency graph on its own. Today someone must wire up its SyneMexService and ViewTicketDetailMapper by hand. It should be constructible through injection like the other remote classes, so bindings stay uniform and boilerplate provider code isn't needed.

ViewTicketDetailRemoteImp has a plain Kotlin primary constructor that takes a SyneMexService and a ViewTicketDetailMapper. It implements ViewTicketDetailRemote by fetching a ticket by token and ticket ID and mapping each response. Because that constructor isn't annotated, the injector can't create the class itself. The instance probably comes from a hand-written provide method in some module. The same is true of many sibling remotes, such as ViewTicketRemoteImp, RaiseTicketRemoteImp and FAQRemoteImp, and they all get the same treatment together.

I mark the constructor with javax.inject.Inject and add the import. The fetch logic stays as it is. A provider method would also work, but it duplicates what constructor injection already expresses. Both dependencies still need to be resolvable, so I must check that ViewTicketDetailMapper is injectable or provided. Any existing provider for this class should probably become a binding of the interface to this implementation, or be removed, to avoid a duplicate binding. The real test is that the graph compiles and that ViewTicketDetailRemote resolves to this class.